The list screen's header include is bound with the home dashboard's binding type, although the header it includes is the home tab's header: top bar, ledger avatar and name, sync indicators and list-style icon. The header should be bound and exposed as the home header, so callers get those header views through the correct type. Then the binding matches the layout it actually inflates.

Right now ListContentBinding declares headerInclude as a HomeDashboardBinding. Its private constructor takes that type, and bind() calls HomeDashboardBinding.bind(child) on the include's view before it searches for listView. The header that the list content includes is the home tab's header, and there is now a dedicated HomeHeaderBinding for it. That binding requires topBar, avatarView, nameText, loadingView, syncView and styleIcon, and it throws a NullPointerException naming the first missing id. So I am switching the field, the constructor parameter, the cast and the bind call to HomeHeaderBinding. The rest of bind() keeps its order, so a missing child inside the include still fails before any later id is checked, as the existing comment says. The odd parameter names (textView, listView2) are unclear, but I leave them alone because renaming them is outside this fix.

Any code that reads headerInclude and expects dashboard members will stop compiling, so I still need to find those callers and move them to the header fields. The layout included under the header include id probably has to contain all six required ids, or bind() will throw. A test should inflate the list content, bind it, and check that headerInclude's views are non-null. A second test should drop one header child and check that the thrown message names that id and not listView.